The Robolectric match-card tests press buttons in a way that fires their click handlers even when a real user could not tap them, for example when the button is hidden or disabled. Such a test can pass while the real screen is broken. Every press should fail unless a user could actually make it.

At present each test calls performClick on whatever findViewById or, for dialog answers, getButton returns. In OfflineScoringTest that is the fourruns button, pressed right after going offline. performClick runs the listener whatever the view's state, so it says nothing about whether the button is on screen or enabled. I plan a shared helper, tap, in TestSupport. It should check that the view is shown and enabled, then click. It needs to be one helper and not the same checks repeated at every call site. Every test that clicks should use it, including AwardsTest, TossTest, ManualScheduleTest, DuckworthLewisTest and MatchExtrasTest, and buttons inside dialogs too.

The stricter check will expose places where a test clicked something no user could reach. OversCommentaryTest pressed overs_click, but the control a user sees is changer_over. That test, like the extras helper, also has to wait until the control is shown, because it appears only after the screen has settled. For this file, the test must still fail unless fourruns is visible and enabled while offline. It must still see exactly one pending update queued and no balls recorded on the server for innings1.